The reset-password view model builds against imports that point at the wrong places. TaggedHolder, Monitor and the nav-args helper come from packages that are stale or mis-resolved, for example the helper is reached through an unrelated navargs.CustomListCard. The view model should compile against the shared validation, view-model and navigation utilities the sibling auth screens use, with unchanged behaviour.

Right now ResetPasswordViewModel imports TaggedHolder from app.security.bridge and Monitor from tracking. It reads its arguments with CustomListCard.navArgs(ResetPasswordNavArgs::class.java, savedStateHandle). That CustomListCard qualifier is unclear: it has nothing to do with navigation arguments. The email sign-in screen already imports the top-level navArgs from app.navigation, so I'll do the same and call it unqualified in init. For TaggedHolder I'll alias app.validation.FieldsValidator, matching the sibling files, which alias that same validator as TaggedHolder and FormValidator. For Monitor I'll alias app.common.ViewModelOperations.

Aliasing keeps the rest of the file untouched. The monitor field, built through monitorBuilder.build("reset_password"), and every use of TaggedHolder keep their names, so nothing else in the file needs renaming. The risk is that ViewModelOperations may not be what build returns, or may lack the members the file uses. I still need to check that before trusting the alias. The null-email path, where the field keeps its default, has to keep working. A test should restore ResetPasswordNavArgs from a SavedStateHandle both with and without an email.